The GraphQL query definitions for the system daemon, and the other query classes built the same way, spell out their selection lists and variable references with unclear internal types (`w_2` for selection arrays, `y_2` for variable references) instead of the Apollo API types those values are meant to be. That makes the selections hard to read and review, and hard to check against the Apollo runtime that consumes them. The definitions should state their element and variable types in Apollo's own vocabulary, consistently across all query classes. The queries they describe, meaning fields, arguments, fragments and variable names, must stay exactly the same.

Today `SystemDaemonQuery` builds its selection tree in a static block. The `journalEntrySelections` for message and timestamp come from an array typed `q_2[]`. `systemDaemonSelections` is a `w_2[]` that mixes a `__typename` field with two inline fragments, one for `SystemDaemonAccessAvailable` and one for `SystemDaemonAccessUnavailable`. The `openJournal` argument takes its value from `new y_2("input")`. The builders (`q_2.a_2`, `r_2.a_2`, `n_2.a_2`, `s_2`) produce the actual objects. Only the declared array element types and the variable construction use these unclear names, and they tell a reader nothing about what the Apollo runtime receives.

I want those spots to name Apollo's types directly. Where every element is a field, the array becomes `CompiledField[]`. Where fields and fragments mix, it becomes `CompiledSelection[]`, the common supertype. The variable reference becomes a `CompiledVariable` named "input". Before relying on this, I need to confirm that `q_2.a_2(...).c()` returns something assignable to `CompiledField`, and that `r_2.a_2(...).a()` returns something assignable to `CompiledSelection`. The compiler will catch any mismatch in the array initializers. The argument builder's `b(...)` also has to accept a `CompiledVariable`, which still needs a look.

I could rewrite the whole tree with Apollo's own field and fragment builders, which would remove the odd builder names entirely. I'm not doing that here. It touches every line of every query class and risks changing argument or fragment semantics without anyone noticing. Swapping only the declared types and the variable constructor keeps the runtime objects and their structure the same, so the change is easy to verify. The builder calls can be migrated later if that's wanted.

The same substitution has to go into the other query classes that use `w_2`, `y_2` and `q_2[]`, such as the docker metrics, monitor-by-id and web server monitor queries. Some of them also need `CompiledArgument` imports, and they gain a lowercase `instance` alias next to `INSTANCE`. `SystemDaemonQuery` already exposes `instance`, so it needs no alias. Static initialization order here doesn't change. Each list is still assigned before the next one embeds it, with `rootSelections` last. The comments about `openJournal` taking the name input and about `__typename` distinguishing the union members still hold. Once nothing else references `h1.w_2` or `h1.y_2`, their imports can go, but I should search the rest of the project before assuming they're unused elsewhere.

A test should load `SystemDaemonQuery` and walk `rootSelections`. It should find one `systemDaemon` field with three child selections: `__typename`, then the two fragments with the right type conditions. The available fragment should carry `openJournal`, and its single argument should be a variable named "input", with `message` and `timestamp` beneath it. The unavailable fragment should carry `reason`. That pins the shape, so any behavioral drift from the type change would show up.